The preference readers in `PrefsUtils` and `PrefsHelper` carry numeric suffixes: `getString3`, `getBoolean2`, `getInt2` and `getLong2`. The numbers say nothing about what each method does. Every call site that reads a stored string, flag, int or long has to use these names, so event reporting, API requests and player screens all read poorly. New code also risks someone picking the wrong variant or adding another numbered one.

Callers should read preferences through plain, descriptive names (`getString`, `getBoolean`, `getInt`, `getLong`). What callers get back must not change, including the default values they pass in.

Right now this file builds its reporting maps and payloads by reading stored preferences through `PrefsUtils.getString3` and `PrefsHelper.getString3`. Each call passes a context, a key and a default. Some keys come from `ConfigHelper.decryptAes("", "")` and some from constants such as `AppConstants.PREF_SAVED_VALUE`, `AppConstants.PREF_CARD`, `AppConstants.PREF_LEVEL` and `Constants.NETWORK_PREF_KEY`. The defaults vary: mostly an empty string, but "0" for the network key and the level key. Other files call the sibling methods `getBoolean2`, `getInt2` and `getLong2` the same way.

The problem is naming, not behaviour. The suffix "3" or "2" conveys nothing, and it suggests there are other variants a caller should choose between. I want one obvious name per type so readers stop wondering whether `getString3` differs meaningfully from some other reader.

I am renaming the methods at their definitions and updating every caller, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same operation, which is exactly the confusion I am removing, and old call sites would linger. A full rename means the compiler flags any caller I miss. The edit in this file is mechanical: each `getString3` becomes `getString` with identical arguments. The same substitution applies in the API, song and player-activity files, and in other files not yet covered here.

The main risk is an existing method with the target name. If `PrefsUtils` or `PrefsHelper` already declares a `getString(Context, String, String)` or a matching `getBoolean`, `getInt` or `getLong`, the rename either fails to compile or merges two methods that may behave differently. I still need to check both classes for that before renaming. It is also unclear whether `PrefsUtils` and `PrefsHelper` are the same class reached under two names or two separate classes; either way, both need the rename.

The renamed methods must keep their current semantics exactly:
- One call site in the API requests passes a null context to `getLong2`, so the renamed `getLong` has to tolerate null just as it does today.
- The defaults have to keep flowing through unchanged. The network-key read still falls back to "0", and the carrier read still yields an empty string, which the `carrier.length() > 0` check relies on.

I am not touching the separate `PrefsStore.getPref` reads for `AppConstants.PREF_EXTRA_DATA` and similar keys. They are a different API, and folding them in would widen the change.

For verification, the whole project compiling with no remaining numbered-suffix callers is the first check. A unit test should pin down behaviour for each renamed reader:
- It returns the stored value when the key exists.
- It returns the caller's default, such as "" or "0", when the key is absent.
- `getLong` does not throw when given a null context, if that is how it behaves today.

A test of the common-parameter builder in this file should confirm that the map still contains the saved value and card entries read from preferences, and that they come back empty when nothing is stored.